A two-finger pinch on the card design screen in its first moments, before the card is built, crashes the activity. The gesture should instead be ignored and get default handling. Also, a screen closed before the delayed setup runs should not go on to build a card.

Today AddCardActivity.onTouchEvent hands every event with exactly two pointers to mScaleGestureDetector. That detector, like cardView, stays null until a delayed Handler runs 500 ms after the view is ready. A pinch before then dereferences null. The fix I want is to send two-pointer events to the detector only when it exists, and let everything else fall to super.onTouchEvent. I prefer that over creating the detector early. The delayed block builds it together with cardView, and I would rather not split that setup. The same delayed Runnable also builds a CardView on an activity that may already be destroyed, so I have it return early when isDestroyed() is true.

The test should fire an ACTION_POINTER_DOWN with two pointers straight after newDesign(), before editor() waits for the card. The test passes if nothing throws and the existing move/resize/rotate steps still work afterwards.